Several UI tests check whether a detail screen displays certain text. Each one repeats the same long expression that pulls every text off the activity's window, and some test classes define their own private copy of that helper. The check should be one shared, short call that every test uses the same way.

In NoticeTest the detail screen is checked twice with texts(detail.getWindow().getDecorView()).contains(...), once for the vacation sentence and once for the date. HomeworkTest has a private shown() helper and StudyTest has a private shows(). LoginTest, GalleryTest, DailyTest and LeaveTest each spell out the whole decor-view lookup inline. The code does the same thing in all these places, and the copies differ only in small ways.

I am moving shows(Activity, String...) into AppTestBase, next to texts(). It collects the decor-view texts and checks them with containsAll. AttachmentTestBase and JobTestBase probably extend AppTestBase, so every test class can reach it. With varargs, one value does the same job as contains, and several values do the same job as containsAll, so the assertions behave as before. I then delete the private helpers and the Activity, Arrays and List imports they leave unused. Checks on list rows still call texts() directly on the list or row view, because they do not look at an activity window.